The encyclopedia list fragment no longer builds. The project is dropping the Kotlin Android Extensions synthetic view accessors, so the fragment's references to the list and title views stop resolving. The shared list adapter and view-holder manager also now expose their click handler and item collection as Kotlin properties rather than setter and getter calls. The screen should compile again and behave as before: a two-column staggered list, tapping an item opens its encyclopedia detail screen, and the animated title switches between plants and animals as the user scrolls.

Today the fragment gets its views through the synthetic import. `listView` returns `view!!.list`. `createListAdapter` passes `view!!.list` to `ItemAutoNotifyAdapter`. `onViewCreated` takes the `TextSwitcher` from `this.view!!.title_text`, and the scroll listener calls `.title_text.setText(...)` on the fragment's view when the first visible item's category is 25 or 26. The same code also calls `manager.setOnViewClicked { ... }` and `adapter.getObjects()`. Once the synthetic plugin goes away, none of these view references compile. The setter-style calls also stop matching what the manager and adapter offer, which by the look of the sibling fragments are now properties (`onViewClicked`, `objects`).

For the views, I'll use explicit `findViewById` with the type given: `RecyclerView` for `R.id.list` and `TextSwitcher` for `R.id.title_text`. `TripListFragment` already gets its list this way, and the other activities being migrated use the same lookup. Moving to view binding or caching views in fields would also work. But that would add lifecycle state to clear when the view is destroyed, and it is more than this migration needs. A direct lookup keeps the fragment stateless in the same way the synthetic accessors did from the caller's side.

The lazy `adapter` still reads the list from `view!!`, so the ordering rule stays: the adapter must not be touched before the view exists. I'll keep the doc comment but reword it so it no longer mentions `view!!.list`. The scroll listener now does a lookup on every scroll callback that changes the category, just as the uncached view-scoped synthetic accessors did. That only happens when the category actually flips, so the cost is negligible. I'll still make sure the lookups are typed generically so the `setText` overload resolves on `TextSwitcher`. A missing id would now show up as a null failure at the point of use rather than at compile time, so the ids in `fragment_encyclopedia` need to stay as `list` and `title_text`.

For the click handler, assigning `manager.onViewClicked = { _, _, simpleItem: SimpleItem -> ... }` keeps the same lambda shape, three parameters with the item last, so `startWithItemId(simpleItem.id, EncyclopediaDetailActivity::class.java)` is unchanged. Reading `adapter.objects[firstPositions[0]]` replaces `getObjects()`. The `ArrayIndexOutOfBoundsException` catch around it stays as it is. The comment says the first span position can be `RecyclerView.NO_POSITION` (-1), so whether a -1 index on `objects` actually throws that exception type depends on the collection behind it. That deserves a look, but it is not part of this migration.

Beyond this file, the other fragments and activities that used `setOnViewClicked`, synthetic accessors, `getPossibleComparators`, or the old `distance` copy parameters are being moved in the same pass. The build-level removal of the extensions plugin and the conversion of the manager and adapter base classes come with that. I'll search the whole module for any remaining `kotlinx.android.synthetic` imports and `setOnViewClicked` or `getObjects` callers. One leftover would keep the build broken.

A test should check that the fragment inflates and that `listView` returns the `RecyclerView` with id `list`. Tapping a row should start `EncyclopediaDetailActivity` with that item's id. Scrolling so the first visible item in the first column belongs to category 25 and then 26 should switch the title text to the plants and animals strings. Scrolling within the same category should not trigger the switch again.